NovelHomeActivity's tab enums are being unified under one name, TabType. The tab indicator aligner still looks up the male tab label through the old NovelHomeActivity.Tab enum. That reference has to move to the unified name so the aligner keeps compiling and keeps finding the male tab's position.

TabIndicatorAligner.run gets the pager tab bar's first child as a LinearLayout of tab labels. It picks the male label by the ordinal of NovelHomeActivity.Tab.MALE, reads its on-screen location and positions the indicator from it. Other callers are moving from the scattered enum names (HomeTab, TabGender, Tab) to TabType, and GenderWebTab now uses a TabType for its gender too. Once the rename lands, Tab.MALE here no longer resolves.

The smallest fix is to look up NovelHomeActivity.TabType.MALE.ordinal() and leave the offset and quarter-width logic alone. One risk is that the label index depends on the enum's ordinal, so MALE in TabType has to sit at the same position the male tab has in the bar. I still need to check that TabType's constant order matches the order tabs are added. A test should place the indicator under the male label rather than under a neighbouring tab.